The connection type in app.utils.connman is called Connection2. The name says nothing about what the class is, and it reads like a leftover placeholder. It is used all over the codebase: tabs, tree nodes, scan conditions and export sources. It should have a descriptive name so readers know it represents a MongoDB server connection. Behaviour should stay exactly the same.

Today RolesTab imports app.utils.connman.Connection2 and takes it as the connection parameter of both the static create factory and the public constructor. The same type shows up in many other places: Condition.accepts, FlagCondition, DocumentSourceFactory, ConnectionAction, SamplerFactory, the getConnection overrides on tree nodes such as ConnectionFolder and ConnectionHeaderNode, and the ConnectionTarget record. Some of these use the fully qualified name inline, for example CopyPasteHandler.hasUsers, ConnectionSelectionChecks and the cast in AccessManagerService. The name "Connection2" hides what the class is. I am renaming the class to MongoServerConnection and updating every reference in place. I am not adding an alias or a deprecated subclass, because a second name would just leave two types to keep in sync.

In RolesTab the change is confined to the import and the two parameter types. Nothing about how the connection is used changes. The edits easy to miss are the fully qualified uses, and any string-based lookups or reflection that name the class, which still need a grep. A successful compile across all modules is the main check. Existing tests that build RolesTab or call Condition.accepts should pass unchanged.